The binding classes in app.ui.binding depend on an in-house view lookup helper, app.certificate2.ViewFinder, and on a project-local binding interface from package v1. They should use the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and no longer rely on app-specific copies of library code.

ItemActionBinding implements v1.ViewBinding and looks up its three children (the cancel Button, the message TextView and the title TextView) through ViewFinder.findChildViewById(id, rootView). If any lookup returns null, it leaves the labelled missingId block and reports that id. I am moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The argument order there is (rootView, id), the reverse of the old helper. I have to swap every call, because one argument is a View and the other an int, so the old order would not compile. The null checks and the break to missingId stay as they are.

Sibling classes are changing along the same lines. Some implement v1.LayoutBinding rather than v1.ViewBinding and call ViewFinder.find, so those switch both the interface and the lookup. Probably still worth checking: whether ViewFinder or the v1 interfaces have any remaining users, and whether the Gradle build already declares the viewbinding dependency. A test should bind a complete layout and confirm every field is set, then remove one child and confirm the reported id matches it.